After a chat login, the app is told that chat is connected before the online presence and keep-alive pings are set up, and probably a second time when the task finishes. If that setup then fails, for example because the presence cannot be sent or the login times out, the app still believes chat is connected. The app should hear "connected" only once setup has succeeded. When setup fails on a connection that stays open, the app should be told that chat is not connected.

Right now doInBackground calls sendConnectedBroadcast() as soon as login returns, then sets the presence online, starts the pings and hands the connection to the listener. onPostExecute also broadcasts on its success path, so a good login probably announces itself twice. The worse case is failure. success is already true when XMPPUserPresence sends the presence, so a SmackException thrown there, such as NotConnectedException, is only logged and stored in ex. The task then reports success, after the app has already been told chat is up. This probably happens after a re-login: getInstance kept the first connection, so the presence went out on a closed one. That singleton is being fixed separately, but a timeout or an unsendable presence can still fail setup.

I'll drop the early broadcast and leave onPostExecute as the one place that reports the outcome. In the SmackException catch I'll set success to false. AlreadyLoggedInException is a SmackException too, but its own else-if branch still sends the connected broadcast. Any other SmackException leads to a "not connected" broadcast using the same action and extra the app already listens for. I only send it while connection.isConnected(). If the connection has closed, the close path has probably told the app already, and a second notice would be noise. A test should log in twice in a row and check that each login's presence goes out on its own connection without throwing.